The splash screen in MainActivity opens splash.jpg from the app's assets to build its image, but never closes that asset stream, so it leaks. The splash should look and behave exactly as it does now, but the stream should be released once the image is decoded.

Today MainActivity passes getAssets().open("splash.jpg") straight into Drawable.createFromStream. The InputStream is never held in a variable, so nothing can close it. It stays open until garbage collection, and a strict-mode leaked-closable check would probably flag it. Drawable.createFromStream reads and decodes the whole image before it returns, so the drawable does not need the stream afterwards. I can close it right after decoding, before setFilterBitmap and setImageDrawable, and the rest of the splash setup stays the same.

The fix is to keep the stream in a local InputStream, which means importing java.io.InputStream, then close it after decoding. A try-with-resources block would also close the stream when decoding throws. I keep it as an explicit close inside the existing flow because open() already needs handling for IOException around this code, and that handling probably still wants a look. A check should confirm that the splash image still shows, scaled with FIT_CENTER, and that no leaked-stream warning remains for the splash asset.